The Measure test only checks that a sweep draws return loss and then SWR after picking SWR from the legend's style list. The other styles a user can pick there (cable loss, Smith, impedance, phase and spectrum) are never checked against the load the simulated analyzer presents. Nothing checks the four-trace layout either, or choosing the transmission port for a trace on a model that has one. A regression in any of these conversions or legend controls would go unnoticed. The test should cover every style, the spectrum's single-trace limit, four traces and the transmission port.

Today the test starts the app, reads the first series at the middle point and compares it with rl(freqAt(mid)). It then opens the legend's style label, picks row 0 for SWR and derives the expected SWR from the return loss with g = 10^(rl/20). After that it asks the action bar for two traces and checks the legend count, then pauses and plays. That covers two of the styles. Picking a style is a single inline click-and-row sequence, and the expected values come from return loss alone, which is only a magnitude.

Magnitude cannot pin down Smith, impedance, phase or the raw spectrum. Those need the complex reflection. So I want the simulated analyzer to give me the reflection at a frequency as a real and imaginary pair. The load is described as 100 ohm at the end of 10 m of cable, so the phase varies with frequency. From g and its magnitude m I can write every expectation. Return loss is 20 log10 m. SWR is (1+m)/(1−m). Cable loss is one way, so 10 log10 m. Smith puts the real part on y and the imaginary part as the series' x2. Impedance is 50·|1+G|/|1−G|. Phase is atan2 in degrees. The spectrum is harder, because it shows the receiver level before the factory correction. For that I also need the error terms at the frequency, and then I rebuild the raw reading as e0 + e2·G/(1 − e1·G). Small private mul and div helpers keep that arithmetic readable.

Rather than copy the click-and-pick sequence seven times, I'll fold it into one style(s) helper. It taps trace 1's style label, picks row s.ordinal(), checks that traces[0].style took the value and waits for a sweep. That ties the test to the list being in TraceStyle order. That is how the app presents it, and the test should pin it down. A legends() helper replaces the repeated findViewById cast. Once the expectations come from g, the old rl helper call can go.

The spectrum has an edge case. Asking for two traces while trace 1 is a spectrum should leave trace_count at 1, because the spectrum is shown alone. I check that, switch back to return loss, and only then ask for two traces. Next I check four traces from the next navigation item, with four legend rows. The fourth legend's port label, the second child, opens a popup whose second row reads "Transmission". Picking it sets traces[3].measPort to PortStyle.S21 and relabels the port. A sweep after that shows measuring the transmission port doesn't break the sweep. The default model probably lacks that port, so the test sets analyzer.esn to a model string with one, "2415,10,6,45,0,1", before start.

Other things have to change along with this. The simulated analyzer needs to expose the reflection and error terms. AppRun probably needs a popupText helper for reading a popup row's text. I'll check that the other tests using the shared fake still agree with it, because the data-control and marker tests are also changing around the same helpers.

The tolerances are 0.05 dB for the log styles and 0.01 for SWR. The Smith coordinates get 1e-3. Impedance and phase get 0.2, since those values are large numbers and the conversions amplify rounding. The test should fix each style's formula at one point, the spectrum's single-trace rule, the four-trace legend count and the transmission port selection. Pause and play stay as they are.